Dialog setup throughout the app calls requestWindowFeature with the bare integer 1. Readers have to remember that it means "no title", and one call site even needs a comment to explain it. Every such call should use the named Android constant, so the intent is clear and the behaviour stays exactly the same.

In SpectaclesSchoolSub.showSelectionDialog, the dialog is built with the SuccessFailureDialogTheme style. It then calls requestWindowFeature(1) before DialogUtils.prepareWindow sets the content and layout. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already has no title bar, but the literal hides that. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window, which this file doesn't import yet. The call stays before prepareWindow, so the order that FEATURE_NO_TITLE needs doesn't change.

I'm not adding a shared helper that requests the feature. The same pattern appears in many activities, and a helper would change their structure for what is only a readability fix. Each call site gets the same edit, plus the Window import where a file lacks it. In NcdCBACMain3 the comment that explained the magic number is shortened, since the constant now says it. The compiled value is identical, so behaviour doesn't change. Any check is a build plus a quick look that these dialogs still open without a title bar.